When I pick an address in the pass-address screen and confirm the dialog, nothing comes back to the screen that opened it. The confirm handler has no body. Confirming should return the chosen address's id and a readable place string to the caller, then close the screen.

The dialog's click listener is a separate top-level class, PassAddressActivity$3$1. It captures val$position when the dialog is built, but its onClick is declared native with no Java body, so confirming does nothing useful. What I need is simple: read the row at val$position from the activity's address list through access$000 and cast it to SelectLocation.DataBean. I put its id under "addressid" and a "place" string of title and content joined by a space into a fresh Intent. Then I call setResult with RESULT_OK and finish on this$1.this$0. This matches the pattern used for the packet and car pickers.

The position captured at build time is used, not anything derived from which. If the list changes while the dialog is open, the index could be stale, so that probably needs a look. A test should check that confirming returns RESULT_OK with the matching addressid and the "title content" place string, and that the activity finishes.